Several job test classes borrow small UI and database helpers from one another. Examples are text and type from TimeKeepingJobsTest, and one and idle from AssessmentJobsTest. This couples unrelated tests to each other. The shared helpers should live in one neutral place so each test class depends only on that common support.

This test class statically imports text and type from TimeKeepingJobsTest, next to list, next, rows and sql from the same class. Those two helpers are generic. One reads a TextView's text and the other sets an EditText's content. They have nothing to do with time keeping. Other test classes also reach into AssessmentJobsTest for one and idle. This makes the test classes depend on each other's internals. The download_date writer is also hand-rolled inside TimeKeepingJobsTest.

I'm moving text and type into a shared JobsTestSupport class and deleting them from TimeKeepingJobsTest. That means every importer has to switch, including this file. Here only those two imports change. The list, next, rows and sql helpers stay imported from TimeKeepingJobsTest, so I leave them alone. I'm keeping the same names and signatures, so the call sites compile unchanged. The only check needed is that this class still compiles and its tests still pass.